The dragon base test currently ends with a check on how switching to flight mode swaps the navigator. That belongs with flight behaviour, not general dragon-base behaviour. The flight checks should live in a dedicated flight test suite that covers navigators, move controls and flight targeting together.

Right now DragonBaseTest finishes its attribute scenario by calling FixSwitchNavigator(1) and asserting that m_21573_() returns a DragonFlyingPathNavigation. That is the only reason the test imports DragonFlyingPathNavigation. The check is thin. It never looks at the move control, at mode 2, or at the starting ground navigator. So I am moving navigator switching into a new FlightTest. There the assertion sits next to checks that the default navigator is GroundPathNavigation, that mode 1 gives DragonFlyingMoveControl, and that mode 2 gives PlayerFlightMoveHelper.

Keeping a duplicate assertion in DragonBaseTest would only add noise. I drop those two lines and the import, which is now unused. The attribute assertion just before them stays as it is. The flight suite should also fix flight-target choice relative to the home position and the collision turn-back in the move control, so this behaviour is covered in one place instead of one line here.